The failure dialog fragment and its sibling dialogs extend a base class called `p_2` and override methods with opaque short names such as `N0`, `q0` and `u0`. On the animation view they call `p()` and `f(...)`. Nobody can tell which lifecycle callbacks these are, and the fragment does not read as an ordinary AndroidX dialog. The dialogs should be written against the standard AndroidX `DialogFragment` and the Lottie view's public methods, using their real names. Behaviour must stay the same: full-screen style, the same window setup, the same animation playback.

Right now `FailureDialogFragment` extends `s1.p_2`. It overrides `N0`, which calls super, then gets the dialog through `M1()` and adjusts its window. It overrides `q0`, which calls `V1(0, Styles.full_screen_dialog)` before super, and `u0`, which inflates `Layouts.failure_dialog`, wires the close button and plays the Lottie failure animation through `p()` and `f(listener)`. From how they are used, these map to `onStart`, `getDialog`, `onCreate`, `setStyle`, `onCreateView`, `playAnimation` and `addAnimatorListener`. The problem is that the names hide the intent, and they tie the class to an unclear base instead of `androidx.fragment.app.DialogFragment`.

I'll switch the superclass to `DialogFragment` and rename each override to its framework name. The bodies stay as they are, apart from the renamed calls inside them. `setStyle` must still run before `super.onCreate`, because style changes only take effect before the dialog is created. I could wrap the short names in helper methods, but that would keep the confusing base class, so a direct rename is cleaner. Every override needs `@Override` on the real signature so the compiler confirms the mapping.

The same change has to go into `SuccessDialogFragment`, `ImageDialogFragment` (its `onCreateDialog`, `requireActivity`, `getTheme` and `getActivity`) and `ProgressTextDialog` (its Kotlin `Intrinsics` checks). Other callers of these classes probably also need a look. A test should show the dialog and check three things: it opens full-screen, it inflates the failure layout with its close button, and it starts the animation with the listener attached.